Several screens open a sheet, dialog or form on top of the main shell: cash-out details, the bank form, the change-PIN dialog, the wallet's payment-source dialog, the group payout-number form and the loan-type details. We want tests that turn the screen while each of these is open and check that it ends up closed, with no copy of that fragment left anywhere in the recreated activity. Today only one such check exists, and it is written by hand.

The test helper class has mainShell(), which marks the device as logged in, builds MainActivity with Robolectric, calls setup(), waits until dashGreeting reads "Hello Amina!" and returns only the activity. A rotation test needs the ActivityController so it can call recreate(). That is why CashOutTest's sheet test copies those steps inline: onDevice, buildActivity, the greeting wait. It then recreates the activity and waits on Money.find. Copying those steps into every new rotation test for wallet, group payouts, loan settings and change PIN would spread the same boilerplate around.

My plan is to split mainShell: a new shell() returns the set-up controller after the greeting wait, and mainShell() becomes shell().get(), so current callers keep working unchanged. Next to it goes a generic turn(controller, fragmentClass). It recreates the activity, waits until no fragment of that class remains, and returns the new activity. I make it generic over FragmentActivity so ChangePinTest can use it with a plain FragmentActivity controller and does not need the full shell.

The check for "no fragment left" has to look at child fragment managers as well as the top-level list, because these dialogs may be shown from a nested navigation fragment's manager. So the search recurses and uses isInstance, which makes a subclass count as a match. Each test should open the dialog, confirm it is showing, and then pass the dialog's own class to turn. The search returns true only when none is found. If a fragment survives, the wait in until never succeeds and the test fails that way.